The delivery store is still typed against the old callback store, cached flow and dispatcher provider types, while the rest of the delivery module is moving to the newer store, flow and dispatcher types. The store should compile against and work with those types, with no change in behaviour. This unblocks work around it, such as having the postal-code prompt's events report which product offer asked for the code.

Today DeliveryStore keeps a public CallbackStore field named store. It takes a DispatcherProvider in its constructor and returns CachedFlow from b and c, which just forward the observe key to the store. getState reads store.e.c and casts it to DeliveryPointState, and the initial state is NotLoaded.instance. None of that logic needs to change. Only the types it names are out of step with the store interface it implements, a4.c_2, and with what its neighbours expect. CodeFieldController, which holds a DeliveryStore, is also moving to newer types, from BindingProvider to BindingSource. So I retype the field to c4.c_2, the two observe methods to e4.i_2, and the constructor parameter to app.dispatch4.Dispatchers. The names c_2 and i_2 are unclear, but they are what the interface and store now use.

I am retyping in place instead of adding an adapter around the old CallbackStore. The class is pure delegation, so a wrapper would only add a layer. I still need to check that c_2 exposes the same e field with a c slot that getState reads, and that a4.c_2 now declares b and c as returning i_2. Every caller that builds a DeliveryStore must now pass a Dispatchers. A test should confirm three things: getState starts as NotLoaded, b and c return exactly what the underlying store returns for the same key, and the cast to DeliveryPointState still holds.